In the session chat record screen, several things go wrong around searching and paging. After a search, pull-to-refresh is switched off, so the user cannot refresh the results. When a page load fails, the refresh spinner can stay stuck and the page counter stays advanced, so the next attempt skips a page. And when an image finishes loading, its size update can redraw the wrong row, because records are dropped while mapping or the list has been rebuilt. Search results need to stay refreshable, failures need to recover cleanly, and image rows need to update correctly.

Today the search handler calls setPullRefreshEnabled(false) on rvMsg before resetting pageNum to 1 and calling getChatList(). After that, search results can no longer be pulled to refresh. I see no reason for the search path to lock the gesture, so I'll enable it there. In showErrorMsg, the error path only hides loading and shows a toast. It never calls refreshComplete(), so the header probably keeps spinning. It also never undoes the pageNum increment that a load-more presumably did, so a retry skips a page. I'll handle that only when code == 1, which I assume is the list-load failure code and which needs confirming against the presenter. In that case I'll call refreshComplete() and decrement pageNum, but only while it is above 1 so it never drops below the first page.

The image bug sits in the Glide onResourceReady callbacks in both message-building blocks. They call notifyItemChanged(i + 1), where i is the index in the server response. That index drifts from the mList position when records are skipped during mapping. It is also wrong when the callback arrives after mList has been rebuilt. I could try to keep a mapped index in step as items are added, but that still breaks on a rebuild. Instead I'll look up the message by identity with indexOfFirst { it === msg }. I use identity rather than equality because two messages could compare equal. I'll notify pos + 1 so the header offset is kept, and skip the notify if the message is gone.

A test should pin down four things. A late image callback after a refresh touches no row, or the right one. Skipped records don't shift which row gets updated. A failed page-2 load lets the next load request page 2 again. And search leaves pull-refresh usable.